The data-binding class for the refreshable list screen still overrides its binding lifecycle hooks under opaque short names. Its field-change override takes its parameters in a different order from the contract it implements. It also has no override for setting binding variables. The class should implement the same named binding contract that its sibling bindings are being moved to, so it compiles against that base and its behaviour stays easy to follow.

Today RefreshableListBinding overrides e0, h0, j0 and m0. e0 clears dirtyFlags under a lock. h0 returns true while dirtyFlags is non-zero. j0 sets the single bit 1L and then calls o0. m0 takes (localFieldId, fieldId, object) and always returns false. Sibling bindings such as ListViewBinding, FavoritesBinding, CheckoutItemBinding and LabelRowBinding are being moved onto a base that names these hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. In that base, onFieldChange takes the Object before the int field id, and setVariable is expected as well. Left as it is, this class would no longer override anything valid, and without setVariable it probably would not compile.

I'll rename each override and keep its body exactly as it is. That means the same locking, the same 1L rebind bit, requestRebind called after the flag is set, and false returned from onFieldChange. I'll move the Object parameter into the middle position so the signature matches. The inline comments that mention e0 and o0 should also use the new names.

There are no bindable variables here, so setVariable returns false for every id, as it does in the siblings. The constructor's super call stays unchanged. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.